The favorites checkbox on each mod card is held in a field called `egg`, which says nothing about what it does. The same unclear name appears in the mod list adapter, the favorites adapter and the mod detail screen. This makes the favorites toggle harder to read and maintain. The field should have a name that plainly says it marks a mod as a favorite, with behaviour unchanged.

In `Adapter.getView`, a card is inflated from `card_item`. The `CheckBox` with id `R.id.egg` is looked up and stored in the field `egg`. It is checked when `MainActivity.modFavoritesList` contains the mod at `pos`. A click listener then adds the mod to that list or removes it. The field is only ever used as the favorite toggle, so the name `egg` is simply misleading. I rename the field to `favorite` and update every use in this class.

`FavoriteAdapter` and `ModView` declare the same `egg` field and use it the same way, so I rename it there too to keep the three consistent. In `ModView` it is bound to `R.id.checkBoxMapsDownload`. I am leaving the layout ids alone, `R.id.egg` included. Renaming an id would mean editing the XML layouts and any other place that refers to them, and that goes beyond a field rename. It can be a separate cleanup. Since nothing changes in behaviour, there is little to test. The project should still compile. A quick check in the app should show the favorite checkbox still reflects and toggles membership in `modFavoritesList` on the list, the favorites screen and the detail screen.